The message list on the notifications tab misbehaves when it is reloaded from outside its own pull-to-refresh and load-more gestures. This happens after a push notification arrives, when the tab is shown again, on login, or on an external refresh request. Each reload reuses whatever mode and page the list was last in. A reload after scrolling can append a page or fetch the wrong one instead of showing the latest messages. Also, if a list response arrives after the screen has been rebuilt, for example on activity recreation, it should be ignored quietly rather than applied to a view that no longer exists.

The fragment keeps a `tag` field that decides how `getMyLatesListDataSuccess` applies a response. "getData" builds a new adapter, "refresh" replaces the data, and "loadMore" appends. It also keeps `current` as the page counter. The field comment already says `tag` starts as "getData" and is never reset. Five paths call `notifyPresenter.getMyLatesListData` directly without touching either field: the `notifyShow` callback, the hidden-changed path that stops the banner video, the login check, `refreshNotifyList`, and `pushRefreshNotifyList`. After a user loads more, a push-triggered refresh would still run in "loadMore" mode. It would append and probably request the next page, not the first.

Before each of those calls I want to set `tag` back to "getData" and `current` to 1, so every reload from outside the gestures is a fresh first-page load. I could instead reset the state in the success handler after each response. That would break the gestures, which set `tag` themselves just before fetching and need it to stay set until the response arrives. Resetting at the call sites keeps the gesture paths unchanged. I still need to check how the presenter reads the page number. If it takes `current` from the fragment, the reset matters for the request. If not, it only affects later load-more arithmetic.

The second issue is timing. A push can trigger `pushRefreshNotifyList` just before the activity is recreated, and the response can then land after the view is gone. I'll add an early return in `getMyLatesListDataSuccess` when `rvXiaoxi1` is null, before anything else happens. That includes the `pages` update, so the comment that `pages` is updated from every response no longer holds without qualification. In `refreshNotifyList` and `pushRefreshNotifyList` I'll also skip the fetch unless `rvXiaoxi1` exists, because there is nothing to show the result in. The hidden-changed path already returns when the activity is null or destroyed, and its comment should now say it reloads from page 1. Whether `rvXiaoxi1` is actually nulled when the view is destroyed needs a check in the view teardown. If it isn't, the guard does nothing and the nulling belongs there.

The field comment should describe the new behaviour. For a test, I'd launch the app, log in, select the messages tab, deliver a notification through `PushMessageReceiver`, recreate the main activity and let things settle. The test should pin down that this sequence completes without a crash. Ideally a second check confirms that a reload after a load-more shows page 1 replaced rather than appended.